When someone leaves the attendance reminder settings screen, nothing re-arms the reminder alarms. The saved settings only take effect later, if at all. Leaving the screen should re-arm the attendance reminders from the saved settings, so users get alerts that match what they just chose.

Right now `RemindAttendanceFragment.onDestroy()` calls `AttendanceCache.getInstance().clear()`. That only empties a shared cache. It does nothing to the scheduled reminder alarms, so whatever `saveRemindInfo` stored is not applied when the user leaves. The today-list fragment shows the same pattern: it saves the attendance point to preferences and then calls `AttendanceCache.update()`. I am moving both callers to `AttendanceReminderManager.getInstance().rescheduleAll()`, so this screen and the today list each reschedule from what is saved. I could schedule directly inside `saveRemindInfo`, but the destroy hook covers every save on the screen at once.

`onDestroy` can run without any edits, so `rescheduleAll` has to be idempotent: reschedule from stored settings and never stack duplicate alarms. The remaining `AttendanceCache` users and the manager itself still need a look. A test should assert that destroying the fragment leaves exactly the alarms implied by the saved `RemindInfo`, including when reminders are disabled.